In the contact list, an item whose thirdLine is "mail" shows the phone (call) icon, even though it is an email entry. Such items should show the email icon, like items marked by secondLine "address" or thirdLine "email", so users can tell at a glance how to reach the contact.

In the adapter's row rendering, a chain of if/else-if checks on the item's fields picks the icon for contact_icon, and the first match wins. The first branch checks thirdLine equals "mail" and sets android.R.drawable.sym_action_call. That is plainly the wrong drawable for a mail entry, and the comment above it just repeats the mistake. The fix is to switch that branch to sym_action_email and rewrite the comment so it lists all three email conditions and keeps the call icon as the fallback.

I am leaving the branch order and the null guards as they are. Null fields still fall through to the call icon. Merging the branches into one condition would be tidier, but it would touch more code than needed. The other branch bodies are not fully in front of me, so I still need to confirm that the secondLine "address" branch really sets the email icon, as the comment now claims. A test should check that a thirdLine "mail" item shows the email drawable, that an item with both fields null shows the call drawable, and that a "mail" item with secondLine "address" still gets the email icon.